The Helcrimson spear's hit handler names its third parameter with an unclear placeholder, par2EntityLivingBase, so it is hard to tell which entity is the attacker. It should get a readable name that says its role. Behaviour must not change. The sibling sword and the meteor feature are getting the same clean-up.

In the spear's overridden func_77644_a, the first LivingEntity is called entity and the second is par2EntityLivingBase. The body passes that second argument straight through to super.func_77644_a, and the super result, retval, is what gets returned no matter what the procedure does afterwards. The coordinates x, y and z are read from entity. The name par2EntityLivingBase does not say which side of the hit the entity is on. Renaming it to attacker makes it clear that entity is the one being hit. I keep entity as it is, because the local coordinate code and the later procedure call probably depend on it.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter name, so the override still matches and nothing outside this method is affected. I still need to check that the rest of this method body has no remaining reference to the old name. No behavioural test is needed: the same arguments reach super in the same order. Compiling is enough to show the rename is complete. I'm making the same rename in the Helcrimson sword so the two weapons read the same.